The order heads-up handler factory takes and stores its eight collaborators as `Jm.a_2`, a provider type whose name is unclear. The rest of the push and notification DI code is moving to the standard `javax.inject.Provider`. Until this factory does too, callers can't hand it the same providers they pass to neighbouring factories, and it reads differently from them. The factory should accept and hold standard providers everywhere a provider appears. Behaviour must not change: null checks, lazy resolution in `get`, and the sounds controller passed on unresolved.

Today `OrderHeadsUpControllerFactory` keeps eight fields typed as `Jm.a_2<...>`, one for each collaborator of `OrderPushHandler`. The same type appears in the constructor, in both `create` entry points (companion and static), in `Companion.createHandler`'s `soundsControllerProvider` parameter, and in the local that captures `soundsControllerProvider` inside `get`. The class doc names `Jm.a_2` as well. The code only ever calls `get()` on these objects, so whatever `Jm.a_2` is, it is used purely as a provider. I can't tell from its name what it is meant to be.

The neighbouring factories are getting the same treatment. `OrderActionsFactory`, `OrderNotificationsFactory` and `NotificationServiceProvider` are switching their provider fields to `javax.inject.Provider`, and some of them also move their `Intrinsics`, coroutine and Dagger `Factory` references to the standard packages. This file already imports `kotlin.jvm.internal.Intrinsics`, so the provider type is the only thing left that differs here. If I leave it, whoever builds this factory has to supply a different provider type from what they pass next door, and that mismatch probably breaks wiring once the other files change.

I'll replace every occurrence of `Jm.a_2` with `javax.inject.Provider`, keeping the generic arguments exactly as they are. I'll write the name fully qualified rather than adding an import. That matches how the sibling files refer to it and leaves the import block alone. I considered wrapping or adapting between the two provider types instead, but that would leave two kinds of provider in play for no gain. The factory only needs `get()`, and `javax.inject.Provider` offers exactly that. The class doc sentence naming the provider type gets the new name too.

Behaviour should not move at all:
- Every `Intrinsics.checkNotNullParameter` call stays.
- Construction still resolves nothing.
- `get` still resolves collaborators in the same order.
- `get` still hands `soundsControllerProvider` on to `createHandler` as a provider rather than calling `get()` on it.

The comment about provider call order only mattering if providers have side effects still holds, so I leave it. One thing I still need to check is the `OrderPushHandler` constructor. `createHandler` passes the sounds provider straight through, so that constructor's parameter must also be typed as `javax.inject.Provider<VoicePushHandler>`. If it still expects `Jm.a_2`, the build breaks there. I also need to find whatever module or component calls `OrderHeadsUpControllerFactory.create` and confirm it now supplies standard providers.

Edge cases are few because the change is about types. A null provider must still fail immediately with the parameter's name, whether the caller goes through the constructor, `Companion.create` or the static `create`. `createHandler` must still reject a null for any of its nine arguments before `OrderPushHandler` is built.

A test should build the factory from simple `javax.inject.Provider` lambdas that count their calls, and check three things:
- Construction triggers no `get()`.
- Each `get(driverService)` resolves the seven eager collaborators once each and never calls `get()` on the sounds provider.
- The handler receives that same sounds provider instance.

Passing null for any provider should throw, with the message naming that parameter. Those checks pin down both the new signature and the unchanged laziness.